When the JS bundle answers a config lookup immediately, while the lookup event is still being delivered, native code never sees the answer, so getters such as getHelpUrl can wait forever. A JS listener that registers during a pending lookup can also break the lookup lock. Answers for ids nobody asked about should be ignored quietly, not cause failures.

Today each getter in AppConfigurationModule calls requestAppConfiguration before it returns its flow. Answers come back on appConfigResponseEventFlow, a MutableSharedFlow with no replay. An answer emitted before the caller starts collecting goes nowhere. The fix is to send the request from onSubscription on the returned flow, so a collector is always in place before the CONFIG_LOOKUP_VALUE event leaves. Adding replay would instead hand stale answers to later callers. A second problem sits in addListener. It unlocks whenever mutex.isLocked is true. If a listener registers while a request holds the mutex, that call releases the request's lock, and the request's own release inside withLock then throws. A plain listenerAdded flag means only the first registration undoes the initial lock. The JsonDataException import suggests unknown payloads get caught in receivedLookupResponse, but that still needs a look.

The test should reproduce the bad ordering directly. It hooks the CONFIG_LOOKUP_VALUE event for "domain.urls.help" and, inside the handler, calls addListener and then answers straight away. It collects getHelpUrl on an unconfined scope and checks that the URL arrives. Afterwards it feeds a response with an unknown id and expects no exception.